PageItemProvider currently builds its page entries on the app's own ItemProvider and ItemList types. It should plug into Compose's lazy layout machinery instead, so the pager's item content works with the standard lazy layout APIs. It should still register the same page count and the same key/content entry.

Right now PageItemProvider extends app.actions.ItemProvider. It overrides getItems to return an app.actions.ItemList. The constructor fills that list with one call, add(count, new PageKeyEntry(function1, composableContent)). The pager's lazy content is therefore modelled with in-house types that parallel Compose's interval model. The fix is to extend LazyLayoutIntervalContent and hold a MutableIntervalList, built with addInterval using the same count and the same PageKeyEntry. Because the base class expects getIntervals, the override has to change its name and not just its return type. ComposableContent also moves to app.ui3.

PageKeyEntry probably needs to become a LazyLayoutIntervalContent.Interval for addInterval to accept it. I still need to check that. I also need to find any callers of getItems or the old ItemList, which will stop compiling. Count edge cases follow MutableIntervalList. A zero count probably adds no interval, and a negative count probably throws, unlike the old list. A test should pin down that getIntervals reports size equal to count. It should also check that the single interval carries the given key function and content.